The unified get/put helpers in UOOUtil don't work as expected. For some objects they appear not to find the configured accessor methods, and then throw the common "data missing" error. The built-in demo also writes "value2" into the wrong object instead of the JSONObject it just created. Callers need get and put to resolve methods for the object they are given, and the demo should show that working.

Both get and put start by asking getCustomConfigurationFromElementClassInfo for a map of methods, passing false as the second argument. If the map comes back empty, they throw a RuntimeException carrying CommonCode.COMMON_DATA_MISSING. I still need to confirm in that helper what the flag controls. Most likely false skips the part of the lookup that matches the object's actual element class, so objects like a JSONObject end up with no usable entry. The fix is to pass true from both entry points. Leaving get on one setting and put on the other would let a value be stored and then not read back, so they have to match. I won't change the helper's default, because other callers may depend on the current behaviour.

The demo in the same file declares job as a new JSONObject but then calls put and get on f. That means it never exercises the JSONObject path at all, so it should use job. A test should put "value2" into a JSONObject, read it back through get, and get the same value without an exception.